The labor code lookup on FldLaborLaborcode fails when the field's record has no owning record, because building the child list needs the owner's labor code. The lookup and validation should still work without an owner and simply exclude nothing in that case.

Right now, when childWhere is null, the code builds a SqlFormat with "laborcode != :1" and binds parameter 1 to getOwner().getString("laborcode"). That keeps a labor record from being listed or validated as its own child. The comment itself says this needs a non-null owner. When the field sits on a top-level labor record, getOwner() returns null and the call throws, so the list and validation break there. Without an owner there is no "self" to exclude, so the fix is to drop the exclusion rather than invent a value for it.

I'll pick the where text based on whether an owner exists. With no owner I use "1=1" so the existing parenthesised wrapping and the ISLABOR criteria still compose without a special case. The setObject call only runs when an owner exists, so no parameter is bound for a placeholder that isn't there. Owned records keep exactly the current behaviour. A test should cover two cases: with no owner, the lookup returns labor records without throwing; with an owner, the owner's labor code is still excluded.